The activities are full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them as noise. The codebase should read cleanly, with view lookups free of casts, while behaviour stays exactly the same.

In NfcTagActivity's setup, `noNfcTagFoundOk`, `mNfcNewTagTextView` and `mNewTagFoundOk` are each obtained through `findViewById` with an explicit cast. In the current SDK `findViewById` is generic and infers its return type from the assignment target. Those casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the resolved type unchanged. A wrong view type would still surface at runtime as a ClassCastException, now at the assignment rather than at the cast, so nothing is lost. This probably only compiles if compileSdk is already 26 or higher, which I should confirm in the build config.

The same pattern appears in CheckBucketActivity, RegisterFiscalizationActivity, BucketDetailActivity, SearchVehicleActivity, MainActivity (including the `rootPendentBadgeView.findViewById` lookup) and LoginActivity. I'm cleaning them all in one pass so the style stays consistent. Lookups already assigned to plain `View` fields, like `mReadingNfcTagView`, need no change. No new test is needed. A successful build plus the existing screens launching without exceptions confirms that behaviour is preserved.